The ActiveTabTest is still full of leftover debug output. Lines print focus state, such as requestFocus, isFocused, isShown and getCurrentFocus, before and after the image picker. The comment-posting scenario still doesn't reliably model a member typing into the comment box, because focus never truly lands on the edit field under the test runtime. Separately, tapping a picture in the member's own posts clicks the whole grid cell instead of the image the member actually taps, so the album opens for the wrong reason or not at all. The test should read cleanly and act like a real member.

Right now the issue-posting test opens DynamicIssue, grabs edit_content, and calls requestFocus inside a long println that dumps focus, focusability, touch mode, visibility and parent. I was using it to find out why the content field isn't the activity's current focus. More F0 to F3 prints track getCurrentFocus around the add_image popup, the album picker and back(). The answer is that in this environment the activity's current focus isn't set the way it would be on a device, and requestFocus alone doesn't fix that. What the scenario needs is for the issue screen to believe the member typed into content, probably because the screen's focus handling depends on it. So I'll state that directly with shadowOf(issue).setCurrentFocus(content), add a short comment saying why, and drop every print. Poking at layout or touch mode further would only test the runtime, not the app.

The second scenario builds the first picture cell from the grid adapter and clicks the whole returned view. A member taps the picture itself, and the listener that opens PhotoAlbumActivity probably sits on the tag_img child rather than on the cell. So the click should go to first.findViewById(R.id.tag_img). The assertions that follow stay the same: the album opens from topic, and its "list" extra carries an original picture from the stored 图片信息.

The sibling test classes get the same debug cleanup: timing wrappers around settle, ShadowLog redirection, and toast dumps. What the test must pin down is unchanged: the issue finishes, the toast reads 发布成功, and the album receives the tapped original.